In the sleep repository, the heart-rate, regular-pattern and oxygen queries behave differently from the day and week queries. They are not wrapped in the shared error handling, so a failure reaches the caller as an exception and an expired login never triggers logout. All sleep queries should report failures as error results and log the user out on LoginExpired, just like the rest. That lets screens treat every query the same way.

Right now querySleepHeartRate, querySleepRegularPattern and querySleepOxygen build a SleepQueryDTO from the day bounds of time and call apiCall directly on the result. The comment above them says plainly that they skip catchError, unlike the day and week queries. So anything thrown while the call is made escapes to the caller, and catchError's LoginExpired check, which calls AccountManager.logout(), never runs for them. The fix is to put each body inside catchError. Then exceptions go through handleException, and a LoginExpired response logs the account out but is still returned. I'll also delete the comment that describes the old, inconsistent behaviour.

This is happening alongside the base class becoming generic: AbstractNetRepository<T> with shareProvider(): T, plus generic catchError, apiCall and safeApiCall. So the object declaration now has to name SleepApi as its type argument. The existing casts to SleepApi become redundant but still compile, so I can leave them for a later cleanup. Because catchError is generic over R, each function's inferred return type should still follow the response type the API declares, and nothing collapses to Any?. Tests should check three things for each of the three functions. A thrown exception becomes an error result rather than propagating. A LoginExpired response triggers logout and is still returned. The start and end of the queried day are passed through unchanged.